The statistics service methods for the warehouse tool (stock trend graph, graph list, graph summary, stock totals and the detailed totals) declare their return type as `io.reactivex.h`. That single-letter name is unclear and does not read as a standard RxJava type, so callers cannot tell what they get back or chain on it cleanly. These methods should return RxJava's `Observable` with the same generic result types, consistent with the Retrofit interfaces they delegate to. That keeps the service layer readable and type-consistent across the app.

Today `StatService` imports `io.reactivex.h`. Each of its five public methods returns `h<...>` and passes a call straight through to `statApi`. `getWarehouseGraph` goes to `getDayGraph`, `getWarehouseGraphList` to `getCourierGraph`, `getWarehouseGraphSummary` to `getBrandGraph`, `getStatisticsTotal` to `countByCourier`, and `getStatisticsTotalDetail` to `countByBrand`. The generic payloads are `BaseResultBean.ListResult<WarehouseGraphBean>` for the graph calls and `BaseResultBean<StatisticsTotalBean>` for the counts. Those payloads are fine. Only the outer type name is the problem, because it is an unclear identifier rather than `Observable`.

The service only forwards, so its return type has to match what `StatisticsApi` declares. I can't just retype the service and leave the interface on `h`. `StatisticsApi` needs the same switch to `io.reactivex.Observable`, and so do the other Retrofit interfaces that use the same pattern, such as `FinanceService` and `NoticeApi`. That keeps the whole API layer consistent.

I'll change the import and the outer type only, and keep every generic argument and delegation target exactly as they are. Subscribers then still receive the same beans. Wrapping or converting at the service boundary would add code for no gain when the interface can simply declare the right type. Callers that stored results in variables typed as `h` probably need updating too, and that still needs a look across the project.

For a check, the project should compile with no remaining reference to `io.reactivex.h`. A test could mock `StatisticsApi` and confirm that each service method returns the exact `Observable` from the matching API call.